When the invite page fails to load with no network, the web view shows the offline notice "当前无网络,请检查网络设置" but then appears to keep reloading that notice over and over. The notice should replace the failed page once and then stay put. The page must still not be recorded as loaded.

Today onPageFinished checks activity.loadFailed, which onReceivedError sets on error -2. If the flag is set, it calls loadDataWithBaseURL with the offline text. That data load finishes too and calls onPageFinished again. Its url is probably about:blank or a data URL, not the failed page's. loadFailed is still true, so the notice is loaded again, and this probably repeats without end. Clearing loadFailed before loading the notice would stop the repeat. But the notice's own finish would then reach the else branch and call setInviteActivityLoaded(true), which is wrong.

So I keep the flag and only replace pages whose url starts with "http". That covers both http and https loads and skips the notice's own finish. The clearing of loadFailed on the next link happens elsewhere, and I still need to check it. A test should simulate error -2 and then a finish on an http url, and expect exactly one loadDataWithBaseURL call. A following finish on a non-http url should trigger no reload and should not set the loaded flag.